The driver licence expiry check in the view model hard-codes 10 as the length of a complete "dd-MM-yyyy" date. It should use the same limit the details screen applies to the expiry field, so the two cannot drift apart if the date format or input length changes.

In `onExpiryInputChanged`, when `licenceExpiryCheckEnabled` is set, the code treats null or any input shorter than 10 characters as incomplete and posts `LicenceExpiryState.NOT_DETECTED`. When the length is exactly 10, it calls `defineExpiryStatus`. The number 10 is a bare literal. The expiry field's length limit probably lives in `EnterDriverLicenseDetailsFragment` as `EXPIRY_DATE_MAX_LENGTH`. I still need to confirm that this constant equals 10 and is visible from the view model, so the switch changes no behaviour.

I want to reference that existing constant in both comparisons rather than add a second constant in the view model, because a second copy would just move the duplication. The dependency on the fragment's companion is a little awkward, but it keeps one source of truth. The comment naming "dd-MM-yyyy" (10 chars) can stay because it explains the format. Null still counts as length 0. An input longer than the limit still matches neither branch. Tests should cover null, one character short of the limit (`NOT_DETECTED`) and exactly the limit (status computed).